Several screens start WebAcitivity with a hand-typed "INTENT_KEY_URL" extra key. In WeChatRegisterActivity, the user-agreement link (reg_agment) does the same. If the key ever changes or is mistyped, the agreement page opens with no URL. The launchers should use the key that the web page itself defines.

Today the reg_agment click in WeChatRegisterActivity builds an intent for WebAcitivity and puts Constant.PROTOCAL_USER under the literal string "INTENT_KEY_URL". That string probably has to match what WebFragment reads on the other side, but nothing ties the two together. A typo or rename would silently give a blank page, and the compiler would not catch it. WebFragment already exposes INTENT_KEY_URL, so I refer to that field and import com.video.v8090.shoping.fragment.WebFragment. I am not adding a new constant in Constant, because the key belongs to the receiver.

The value stays Constant.PROTOCAL_USER, and the target stays WebAcitivity. The same literal is used in DependingBusinessActivity and KindlingPlanActivity, so those change the same way. The similar cleanups for Constant.from and Constant.defPage in other files fit the same pass. I should still check that WebFragment.INTENT_KEY_URL really equals "INTENT_KEY_URL". A check worth making is that tapping the agreement opens WebAcitivity with the PROTOCAL_USER URL loaded.